The withdrawal records list mixes each day's header rows with individual withdrawal entries. Today every row is treated as an ordinary item, so the day headers lack their distinct header look. Day headers should render as headers so the list reads clearly by date.

In WithdrawRecordFragment the adapter is a plain BaseRenneVelLoadMoreAdapter built from pullModule and the view-type map. The list data is probably a mix of day entries and individual withdrawal records. Nothing tells the adapter which positions are headers, so the per-day rows take the ordinary item type and the layout registered for headers is never used. The base adapter exposes isHeader(position), and the comment I intend to add says header rows take view type 1. I would still check in the base class and the map that this is how the types are assigned.

The narrowest fix is an anonymous subclass that overrides isHeader to test whether getValue(position) is a DailyRecordEntry. Checking the model's class is more robust than guessing from positions, because paging and load-more can shift positions. A load-more or footer position may have no value; I expect the instanceof check to return false for null, but I should confirm getValue does not throw there. A test should open the records list after two withdrawals and check that both record rows still appear.